The user/session key that every API call sends is read through AppSettings.getKey(), and this happens in many places: the assembly no-record report screen, the CNC report fragments, and the quality, spot-check, mold-use and machine-fix fragments. The key describes the logged-in user, not an app setting. Callers should get it from the user-related utilities so that session data has one home. The requests themselves must keep behaving exactly as they do now.

In this activity, loadBadReasons, loadShifts and loadCustomData each call AppSettings.getKey() and pass the result as the first argument to Api.getApi1() methods. Those are getNormalDropdownOption with "2" for shifts, and getProduceReportEntryCustom. The same pattern repeats across the CNC report fragments and the GF_* fragments. The problem is only about where the key comes from. The key is user-session data, so reading it from an app-settings class puts it in the wrong place.

I'm switching each call site to UserUtils.getKey() and replacing the AppSettings import with UserUtils. I'm not adding a local wrapper or caching the key in a field, because the current code reads it fresh on each request, and the single-method swap keeps that. I'll leave the cache keys (generateCacheKey("getNormalDropdownOption", "2")), the expiry and the request strategy alone. They don't include the user key, so nothing about caching changes. This file doesn't appear to use AppSettings for anything else, so removing the import should be safe here. In other files I still need to check whether AppSettings is used for other members before dropping its import.

UserUtils.getKey() probably needs to return the same value AppSettings.getKey() did, and I need to confirm that. That includes the case before login or after logout, where an empty or null key could change server responses. A test should check that requests such as getProduceReportEntryCustom and getNormalDropdownOption carry the same key value before and after the switch, both for a logged-in user and when no key is stored.